In the data detail list, a row with no data points still shows a line chart, and that chart is the previous row's chart left on a recycled view. Rows with empty data should show an empty chart so users aren't shown misleading data.

In onBindViewHolder of DataDetailDataAdapter, the chart is filled through InitChart.setData only when listDataBeanEntity.getList() is non-empty. When a holder is recycled and bound to a row whose list is empty, nothing touches holder.binding.LineChart. It keeps whatever data the earlier row gave it. The comment above the check already says this, so the fix is to add the missing branch. I'll give the empty case an else that calls setData(null) on the LineChart and then invalidate() so the cleared state is redrawn.

I don't want to route empty lists through InitChart.setData, because I'm not sure it handles an empty list well. It probably builds datasets and axis ranges from the entries, which is worth checking. A null list still throws at isEmpty(). That behaviour doesn't change, and the comment should say so while describing the new empty-list behaviour. A test should bind a holder to a row with data, rebind that same holder to an empty row, and check that the chart's data is null.